The decoration image getters in ViewEffect (full-screen, top, left and bottom) each build the image file path in a local variable called `lfc`. The name says nothing about what it holds, and readers have to work out from the surrounding lines that it is the decoration image file. The same opaque name appears in VideoEffect's existence check. I want these locals renamed so each name says plainly what the file is. Behaviour must stay exactly as it is: the same paths, the same sizes and the same null results. The code should just be easier to read and maintain.

Each of the four decoration getters in ViewEffect works the same way. It computes the missing dimension from the decor's `getSizeRatio()`. The full-screen, top and bottom getters divide the width by the ratio. The left getter multiplies the height by it. The getter then checks that both dimensions are positive, builds a `File` from `ConfigManager.imageEffectsDir` and the decor's `imageName`, and passes its path to `EncryptShaderUtil.instance.getImageFromFullPath`. The local holding that `File` is named `lfc` in all four places. The name is unclear and carries no meaning at the call site, and that is the only problem. The sizing logic and the null fallthrough are fine.

I'll rename the local to `decorFile` in all four getters. The name says it is the decoration image file, and one shared name keeps the four near-identical blocks parallel, which makes them easy to compare. I did think about going further and pulling the repeated "build File, load image" pair into a helper. That would change structure and not just naming, though, and the left getter passes `rWidth, height` where the others pass `width, rHeight`, so a helper needs care with argument order. I'll leave that for a separate change and keep this one a pure rename. VideoEffect's `isExist` uses the same `lfc` name for a file under the video effects path, so I'll rename it to `videoFile` in the same sweep for consistency.

The variables are method-local, so nothing outside these methods can depend on them. There is no serialization, reflection or API surface to update, and the `@JsonIgnore` on `isExist` is unaffected. The only risk is missing one use within a block, and the compiler would catch that. Existing tests of the getters should still pass unchanged. If any are worth adding, they should pin down that the getters still return null when the decor is absent or a computed dimension is not positive, and that the loader still receives the same path and dimensions as before.